The static registration blocks across our encoder classes bind the tag chain to several different classes: ValueOption, EncodedRecord, ArfRecord and ValueField. Each encoder should register against one consistent type instead. Today the registrations are inconsistent, so the tag metadata is scattered across unrelated types.

In EmptyAcceptor the static initializer builds a chain with TypeRegistry2 and registers it. It binds ProtobufTagImpl(1) to ValueOption.class, wraps that with withTag(2), binds ValueOption.class again, and registers the result. The same pattern appears in many sibling encoders, though some bind EncodedRecord, ArfRecord or ValueField instead. I want every registration to target TagAnnotation, so the tag chain lives on one type. I could pull the chain into a shared helper. Each class probably keeps its own block, though, because that block runs when the class loads, so I will only swap the class literals.

The change is mechanical. The local Class variable changes type from Class<ValueOption> to Class<TagAnnotation>, and both bind calls switch to TagAnnotation.class. Tag depths stay as they are: 2 in most classes, 3 or 4 in a few. Comments that still mention ValueOption should be updated. Any code that looks up these registrations by the old classes needs a check. A test should confirm that loading each encoder registers TagAnnotation with the expected nesting of tags.